When Connect refuses a login, the game is never told. LoginNotifierAdapter swallows failures, so the game's login notifier hears nothing, and the user info built before the Connect call stays in place. Logout also leaves realNameVerified and userAge at the values from the previous account, so the next account inherits them. I want failed Connect logins passed to the game's login notifier and getUserInfo to return null after one. I want logout to reset the real-name and age state. Each account should start clean, and failures should be visible to the game.

Today UserAdapter.login fills userInfo with username and token, then hands a LoginNotifierAdapter to Connect.login. That adapter only acts in onSuccess. There it sets UserAdapter.realNameVerified when the real name is exactly "1" and updates the age. Its onFailed is empty, so a refusal from Connect leaves userInfo populated and the game silently waiting. Logout nulls userInfo but never touches realNameVerified or userAge. The comment in onSuccess admits that nothing resets the flag.

In onFailed I will null adapter.userInfo and forward the code and msg to QuickSDK's login notifier if one is set, matching the null check the other paths use. I will put the reset in logout, next to the existing userInfo = null, and not at the start of login. That keeps one rule: the state belongs to a signed-in account, and from logout until the next login it is empty. Resetting at login would also clear values a test or caller sets deliberately before logging in. The class javadoc and the two comments need updating to match.

In UserAdapterTest, loginFailure sets connect.refusal to "denied", logs in "u1", and expects a third message, "login failed denied|". The message text depends on how the test's Game formats onFailed, so I should check that format. The test also asserts that getUserInfo returns null. setUp must reset connect.refusal so the refusal does not leak into later tests. It must also clear the shared got list, which becomes static so the Game record can reach it. Turning Game into a record removes the boilerplate constructor.

realNameAndAgeRules currently presets userAge to 7 and expects it to survive. I will change it to log in u1 with realName "1" and age "20", then log out, then log in u2 with realName "0" and an age of "null" and later null. The test should pin that realNameVerified is false and userAge is 0. That proves logout cleared what u1 set, and that the bad ages leave it at zero. GameExample loses its Arrays import and prints roleData with String.join.